Three conference problems need fixing. The cached app setting ends up under a key that code looking it up by the plugin user's app key probably does not find. Creating a conference can fail to open the conference screen, because creation now starts that screen from the application context. A direct media join can crash when no UI stub is registered. The wanted outcome: settings are cached where they are read back, creating and joining both open the conference screen reliably, and a join with no UI attached does not crash.

Today `conferenceGetAppSetting` serializes the `ConferenceSetting` and stores it under `ecConferenceAppSettingInfo.getAppId()`. That is whatever id the SDK returns, which need not match the key the rest of the plugin uses. Code that reads this setting probably looks it up by `AppMgr.getPluginUser().getAppKey()`, so I will store it under that same key. Before relying on this I still need to confirm the readers use the app key. I also need to check that `getPluginUser()` cannot be null when the callback runs. The AppMgr test suggests the user is rebuilt from preferences after a restart, with its app key set, but I should still check the case where no user has ever been set.

`buildIntent` sets `FLAG_ACTIVITY_NEW_TASK` only when `isConfCreate` is false. Its doc says that creation uses the caller's context. Creation now goes through YHCConferenceMgr's context, which is the application context, and starting an activity from a non-activity context without NEW_TASK throws. Of the choices available, always setting the flag is simpler and safer than passing a context type into `buildIntent`. I will set it unconditionally and rewrite the doc comment to say why.

In the direct-join branch, `mUIStub.onConferenceEvent(VAR_MEDIA_JOIN, acocunt_info)` is guarded by `instance.mUIStub != null`. The three-argument overload, however, sits after the closing brace and dereferences `mUIStub` without a check, so the null guard means nothing. I will move that call inside the guard. Tests should cover three things: an intent built for creation carries NEW_TASK; the direct-join path does not throw when `mUIStub` is null; and the cached setting is written under the plugin user's app key.